The registration screen's code is hard to read because many local variables and parameters have meaningless or misleading names: a validation flag called `v`, a parsed place object called `setter_getter`, a parameter with a doubled letter, and dialog arguments distinguished only by a trailing `1`. Anyone changing the form's validation, place lists, vehicle upload or dialogs has to decode these names first. I want the names to say what each value holds, with registration, validation, vehicle upload and dialog behaviour exactly as they are now. The registration fragment has the same kind of names and should get the same cleanup.

The activity parses nine place lists from JSON: country, state, district and tehsil, each for office and residence, plus the bar list. Every loop builds a `Raw_Place_Module` named `setter_getter`, sets its ID and name from either "id"/"name" or "key"/"value", and appends it to the matching list. That name describes the class's shape, not the value. The object is a place, so `place` is the name I'll use in all nine loops. The JSON keys and target lists stay exactly as they are.

The validation method uses a boolean `v` that any failed check sets to true, and the request goes out only when `!v`. The comment above it explains the meaning, but each of the many `v = true` lines is unclear when read alone. Renaming it `error` makes each assignment and the final `if (!error)` self-explanatory. Before I do this I need to confirm that no other local named `error` exists in that method. I also need to check for a field of that name, because shadowing it would compile but would confuse readers. `operateRegistrationResponse` already has a `String error`, but that is a separate method, so it does not conflict.

In `operateRegistrationResponse`, the parameter `jsonObjectt` becomes `jsonObject`, and `vobJ` becomes `result`, matching the "result" key it is read from. The parameter is final and is probably captured by inner classes later in the method. So I have to rename every use, including the `getString("errors")` fallback, and make sure no other `result` local is declared in the same scope. The `(int) result.get("id")` cast stays as it is, so it still expects an integer.

In `uploadVehicles`, `mid` becomes `memberId`. It is final and is read inside the anonymous request's `getParams`, so it has to stay final. The "id_member" key and the other parameters do not change. In `showDialog`, `posiButtonText`/`onClickListener` and `negButtonText`/`onClickListener1` become positive and negative pairs, and `builder1`/`alert11` lose their suffixes. The method is public, but Java parameter names are not part of the call signature, so callers do not change. The fragment gets the same treatment: `m_null` becomes `token_data` after the JSON key it holds, the loop variable `Key` becomes lowercase, `editTexts1` and `Bitmapimage` get plain names, and `gpxfile` becomes `file`. Each of these renames is local to its method.

The repeated parsing loops suggest extracting one helper that takes the array, the key names and the target list. The long chain of checks also suggests a table of field and message pairs. Both would change structure and control flow, and they would make this change harder to review as behaviour-neutral. For now I keep it strictly to renaming, so it can be checked by reading and compiling, and I leave consolidation for a separate change.

Because nothing should behave differently, tests should confirm exactly that. Submitting with any required field empty must still block the request and show the same errors. A password containing a space must still be rejected. A second or third vehicle number without a type must still fail. A successful response must still send one vehicle request per queued vehicle with the returned id as "id_member". A failure response must still show the "errors" text. The dialog must still attach each listener to its own button. On the fragment side, the token pair must still be saved.